When a refresh of the "follow me" list comes back empty, the toast appears but the list still shows the old entries. It should clear instead. The fetch call should also work when it is started with no arguments at all.

Today getData starts FollowMeFigerTask with an explicit empty String array. Because the task is a raw AsyncTask, its doInBackground receives Object[] and casts it straight to String[]. A plain execute() would build an Object[0], and that cast would throw. So I make the task copy the parameters into a String[] instead of casting them, and do the same in ContactFigTask. Then both callers, here and in ContactFriendView, can simply call execute().

The second problem is in the result handling. When figers is empty and showEmptyToast is set, the code shows the "no fig" toast but never tells the adapter, so rows from the previous load stay on screen. I add a notifyDataSetChanged in that branch. When the list is empty and showEmptyToast is false, control falls into the else loop, which runs zero times. I still need to check whether that path notifies the adapter. A test should confirm that an empty result clears the view and that a no-argument execute runs without a ClassCastException.